The Twitter credential class depends on helpers with cryptic names like a5.q_2.g, a5.q_2.k, b5.c_2.u and o5.d2_2. A reader cannot tell which calls validate input, which write the parcel, or what object toAssertionRequest returns. The Facebook, Play Games and generic IdP credentials are getting the same treatment, so Twitter should match. The class should use clear, descriptive names for its validation, parcel-writing and request types. Behaviour must stay exactly as it is: the same checks, the same field numbers and the same argument order.

Today TwitterCredential validates both tokens in its constructor with a5.q_2.g. The comment there says an empty token fails construction, so that call is a non-empty check. a5.q_2.k in toAssertionRequest is a null check on the credential. writeToParcel opens a header with b5.c_2.a, writes the id token as field 1 and the access token as field 2 with b5.c_2.u, then closes the header with b5.c_2.b. The method returns an o5.d2_2 built from nine positional arguments. The id token goes in the second slot, the provider id in the third, the access token in the fifth and the cancellation value in the seventh.

I'll swap these for Preconditions.checkNotEmpty and checkNotNull, for SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, and for authapi.IdpCredentialRequest. That matches how the sibling credentials read after their own updates. I considered only adding comments next to the short names, but that leaves the call sites unreadable. Pointing at the standard helpers and the named request type documents itself.

The risk lies in the details. The field numbers 1 and 2 must stay as they are, because TwitterCredentialCreator reads the same numbers. Every argument must stay in its slot, since swapping the id token and access token would quietly send the wrong values. Callers that hold the return value as d2_2 need the new type, probably in the link and sign-in operations. I still need to check that every use of d2_2 has been updated. A test should round-trip a credential through a Parcel and check that both tokens come back. It should also check that an empty token throws, and that toAssertionRequest places the id token, access token and cancellation value in their expected slots.